Two tests, ActivityTest and ResultsTest, each reach into MainActivity's private static "interstitial" field through their own copy of the reflection code. The duplication is noisy and easy to let drift. Tests should get the interstitial ad in one shared way, without repeating the reflection each time.

Today ActivityTest and ResultsTest each call getDeclaredField("interstitial") on MainActivity, call setAccessible(true), and cast the result of field.get(null) to InterstitialAd. ResultsTest even spells out the fully qualified class name inline in its assertion. Both tests extend GameTest, which already holds shared helpers such as frame(), tap and drew. A static helper there that returns the InterstitialAd is the natural home for this. I'd rather not widen the field's visibility in MainActivity just for tests, because the field is deliberately private. Reflection kept in one place leaves production code alone.

The helper reads a static field, so it passes null to get. It throws Exception, which both calling tests already declare. GameTest needs imports for Field and InterstitialAd, and the two subclasses drop their java.lang.reflect.Field imports. ActivityTest still uses InterstitialAd, so it keeps that import. Behaviour should not change. The existing assertions on isLoaded() are enough to confirm the helper returns the same object.